Moving a node in the site tree can lose it. The node is removed from its old place before it is inserted at the destination, and if the insert is refused the move still reports success and marks the tree as changed. A refused move should leave a category under its old parent, return false, and not flag the tree as modified, so the user neither loses data nor sees a move that never happened.

Right now `moveNode` calls `removeNode(sourcePath)` and, if that succeeds, calls `model.insertSite` or `model.insertCategory` for the destination. It ignores the result of either call, then calls `markChanged(true)` and returns `movedOK` from the removal alone. The Javadoc even says the insert result is not checked. Both insert methods return an index, and a negative value probably means the model refused the insert. In that case the node is already gone from its source, so it simply vanishes while the caller believes the move succeeded.

I will keep the remove-then-insert order, record the insert index, and base `movedOK` on `index >= 0`. `markChanged(true)` should run only on success. For a category, a negative index means re-inserting the `Bookmark` with `insertCategory` under its old parent. I have to read that parent from `removedToken.getParent()` before `removeNode` runs, because the node is probably detached afterwards. Inserting first and removing second would avoid the rollback, but the same object would sit in the tree twice for a moment, and that may upset the model. For a site, a refused insert now returns false, but the site is not put back, and that path still needs a look. I also need to update the Javadoc. A test should refuse a category insert and check that the category is back under its old parent, that the method returns false, and that the tree is not marked changed. A second test should confirm that a normal move still returns true and marks the tree changed.